The Vocmo OTA controller still implements the old OTA API, while the shared OTA contract it is meant to satisfy has moved to a new package. There, operations have new names, the status model has changed, and each controller must also tell callers whether an over-the-air installation is currently running. Right now the controller no longer fits that contract. It should implement the new interface, keep its current behaviour for requesting and publishing installation status, and let callers ask whether an installation is in progress, without a separate request to the car.

Today the controller registers a status listener on `vocmoVehicle` once, in `init`, through a setter. Every incoming message is converted and emitted into `statusFlow` as a success. `requestOtaUpdate` starts a fresh `Trace` and calls `requestOTAInstallationStatus` through `executeRequest`. It publishes only a failure, because real updates come back through the listener, and then ends the trace. `supportedFunctions` and `otaStatus` are overrides of the old `otaapi.OtaController`.

The target contract is `h8.OtaController` with `h8.OtaResponseModel`. I'll import the model under the alias `OtaInfo`, so the flow's type and the converter's output type keep their names here. The operations become `fetchStatus` and `statusFlow`. `supportedFunctions` is no longer part of the interface, but callers probably still use it, so I keep it as a plain public function backed by the `otaapi.OtaSupportedFunctions` value. The other Vocmo controllers in this migration assign their listeners as properties, so I'll do the same for `otaInstallationStatusListener`. I'll switch from `executeRequest` to `resultOfVocmoStatusUpdate` with its `block` parameter, which probably already exists alongside the vehicle changes; that still needs a check. The comments that name the old functions need updating too.

For the in-progress check, I could send another status request to the car. But the flow already keeps the latest status in its replay cache, so I derive the answer from `replayCache.lastOrNull()`. It reads as in progress only when that entry is a `Success` whose `otaStatus` is `OtaStatus.Started`. This keeps the check synchronous and avoids an extra round trip. The edge cases follow from that rule. An empty cache gives false. Any non-Started status gives false. A failure published by `fetchStatus` also becomes the latest entry, so after a failed fetch the check says not in progress even if the last known status was Started. I should confirm callers can live with that.

Tests should cover several cases. A listener message converted to Started makes the checker return true. A later non-Started message flips it back to false. An empty cache returns false. `fetchStatus` still emits only failures and pairs `start` with `end` on its per-call trace on both success and failure. Listener messages arriving before any `fetchStatus` call are still replayed to a late `statusFlow` collector.